The sync adapter's main file is hard to read and partly misleading. The flag that gates metered sync and caps how many apps get the per-app chains is named and documented as if it meant "initial sync", but it is really about whether the network is metered. The adapter also has nowhere to keep whether the device is on battery. The reactive pipeline is written in cryptic single-letter calls and home-grown helper types instead of the standard RxJava operators. Sync behaviour must stay the same while the code becomes readable and honest about what it checks.

Right now the adapter keeps a volatile boolean, initialSync, set to true in the constructor. It does two jobs. shouldSkipSync returns true when the sync is cancelled, or when the "playconsole.enable_metered_background_sync" flag (default true) is off while initialSync holds. In onPerformSync, when initialSync holds and getMaxMeteredAppsBackgroundSync() is positive, the stream feeding the five per-app chains is cut to that many items. Both uses are about metered networks, not about a first sync. The name and the comments send a reader the wrong way.

I will rename the field to metered and rewrite its comment to say it holds the metered state as SyncService last saw it, assumed true until told. That matches the old default, so a sync that starts before any report stays conservative. I am also adding a volatile unplugged field for the battery state. Nothing in this file reads it yet. I still need to confirm that SyncService writes both fields, and update whatever sets initialSync today.

The larger part is the pipeline. It is spelled with opaque calls: Observable.a, .b, .c, .d; Single.a(...).a(observer); CachingSubject; Callback; NoOpAction; IgnoreElementsOperator; SyncSteps.Step; and a hand-built Completable$13 wrapped in a DelaySubscriptionOnSubscribe. I will move all of it onto plain RxJava 1 names. The subjects become ReplaySubject and the handlers become Action1<Throwable>. Mapping, flat-mapping and taking become from, just, empty, map, flatMap and take, and subscribing becomes subscribe with Actions.empty(). createSyncStep returns a Func1 whose call does flatMapObservable, doOnError and onErrorResumeNext(Observable.empty()). SingleSyncFunc uses toObservable and ignoreElements. In ChainedSyncFunc.chain, Observable.just(arg).delaySubscription(completable.toObservable()) replaces the custom OnSubscribe. The key still reaches downstream only after every sub-fetch has completed. I drop the explicit null check on the completion observable and the stray Completable.a(argObservable) call, whose purpose is unclear; toObservable should not return null. Every Func1 implementation in the file moves from a to call.

I am deliberately not restructuring the chain. I could merge the five per-app subscriptions or replace the subjects, but replaying subjects are what let the five chains and appSyncer each see the full history. The goal is readability, not new semantics. The error routing stays the same. Each step reports to errHandler and falls back to an empty observable. Each chain's terminal subscribe gets its own createErrorHandler(result), and all of those write into the same SyncResult.

Other files move with this. The concrete syncers now override fetchRemote instead of fetch, and they use fromCallable, just, flatMap and doOnSuccess. ReviewsSyncer now extends ProviderSyncer. The base class probably still exposes fetch, which this file keeps calling, and routes it to fetchRemote. I need to check that fetch still returns a Single, because flatMapObservable and toObservable depend on that. StatsSeriesRequests and StatsTableRequests now return a Func1 from fromFlags, so flatMap over createChain should type-check.

Tests should pin down several things:
- shouldSkipSync is true when cancelled. It is also true when the metered-sync flag is off and metered is true, and false when metered is false.
- With metered true and a positive cap, only the cap's number of app results reach each per-app chain, while appSyncer still receives every batch.
- With metered false, or a cap of zero, there is no limit.
- A chained func emits its key only after all its sub-fetches complete.
- A failing sub-fetch reaches the error handler and updates SyncResult without stopping the sibling chains.
- An empty pinned or managed id list yields no batch.